In the paged reader, swiping does nothing: a drag left, right, up or down never turns the page, whatever 左右翻页 or 滚动翻页 says. Taps are handled crudely, with no sense of which third of the page was touched and no visible feedback. Tapping an illustration opens the zoom viewer instead of acting as a page tap. A turn past the last or first page also does not reach the neighbouring chapter. Paged reading should honour the swipe settings and tap zones, open illustrations on a long press, and move across chapter boundaries.

Right now `pagedReader` builds its page by hand. It takes `pagerState.chapters` (or the raw paragraphs), walks the current `LayoutBlock`'s lines, and gathers each `paragraphIndex` once. If no page exists it falls back to the paragraph at `startOffset`. It then emits a plain column of `renderPageItem` / `renderPageItemWithBadge`, each wired to `onPendingAction`. Nothing here measures the page against the space it actually has. Gestures are worse. `readerSwipeGestures` only tags the modifier with `"pointerInput"` and passes the detector object itself, which is not a handler, so no drag is ever delivered. `readerTapGestures` is a bare clickable that flips the detector's ready/started/ended flags and calls `finishSwipe()` with no pointer position. It probably cannot tell a side third from the middle.

I want the paged page to be the layout that already knows how to paginate and draw pages, `NotePageContent`, hosted in a box whose constraints give it a size. The alternative is to keep the hand-built column and bolt gestures onto every item, but that duplicates pagination, the 正在分页… state, the empty-chapter text and illustration retry handling. `pagedReader` will create the detector with `rememberPageSwipeDetector` from `tapZonePaging`, `navigationEnabled`, `onPendingAction` and `onPageEvent`. It will hold a remembered illustration slot that `NotePageContent` fills on a long press. While that slot is non-null it shows `IllustrationViewer`, and dismissing the viewer clears the slot. The `"page"` label on the node goes away, so anything reading it needs a look.

Taps become a real pointer handler. It counts a single pointer within touch slop that is released inside the page, then calls `finishSwipe` through a remembered callback, and does nothing while `locked`. The detector's `pendingSwipe` (now a `ReaderTapFeedback`) drives a drawer that shades the third last tapped, in the text colour. Swipes get one handler per enabled axis, and only in paged mode: horizontal for `horizontalPaging`, vertical for `scrollPaging`. The threshold is 40 dp, converted through the current density. A drag left or up sends 1 to `onSwipe`, and right or down sends -1. `readerSwipeGestures` therefore needs `settings`, and every caller must pass it.

In `renderPageItem` I swap the two actions. A tap now runs `onClick` so it behaves like any page tap, and a long press (放大查看插图) opens the viewer. This matches how `NotePageContent` treats illustrations. The KDoc changes to match.

The detector's turns land in `ReaderScreen.onChapterSelected`, which today treats its argument as an absolute page and clamps it in the pager. Since swipes and side taps hand it a step of 1 or -1, it should delegate to `ReaderPagingKt.applyReaderAction`. That is the same turn `PageStepAction` makes, and past a chapter's end it loads the neighbouring chapter instead of stopping. The load path also moves from `StartLoadTask` to `PageLoadCoroutine`, launched as a lambda.

A few edge cases matter. A drag shorter than the threshold must not turn the page. With both axes enabled, one drag must turn the page once, not twice. Scroll mode must not get these handlers at all. A locked overlay must swallow taps. Tests need a way to play a drag, so the screen driver gets a `swipe left|right|up|down` command. It finds the node tagged `reader-page` or `reader-scroll`, drags half the screen from the middle, and feeds the drag to every registered `PointerInputEventHandler`. Tests should pin down the following: a left swipe advances and a right swipe goes back under 左右翻页; up and down do the same only under 滚动翻页; swipes do nothing when the setting is off; a side-third tap turns the page only with 点击区域翻页 and navigation enabled; tapping an illustration no longer opens the viewer but a long press does, and back closes it; turning past the last page opens the next chapter.